Several red-rain view model members have names that hide what they do. jumpWithCode only reports a task step, and jumpWithEvent and openPage both show a reward video. permissionResult carries a GPS/IP location list, not a permission outcome. Callers are hard to read, so the members should be renamed to match their behaviour.

In RedEnvelopRainViewModel, jumpWithCode sends the code to redRainTaskStep and updates redInfo; there is no navigation at all. jumpWithEvent builds an AdRequest and shows a reward ad through BestInterFullRewardAdPresenter. The sign view model's openPage does the same kind of reward-video setup. The word "jump" suggests navigation and "openPage" suggests opening a screen, so anyone reading the fragment calls has to look at the bodies to know what happens. permissionResult holds either an empty list or a [gps, ip] list built in onRequestPermissionsResult, so it is location data, not a permission outcome. I'm renaming these to reportTaskStep, showRewardAd and locationResult. Giving both view models the same showRewardAd name makes their shared behaviour obvious. The bodies stay as they are.

Every caller has to be updated with its view model. In RedEnvelopRainFragment that means the 1012/1014 step reports, the RED_RAIN_WITHDRAW and RED_RAIN_TASK ad calls, and the location observer and setters. RedEnvelopRainSignFragment's ensure-button click also changes. While I'm in that code I'll rename the local redBean in the guide loop to task. No behaviour changes, so compiling and a quick manual run of the step report, reward ad and location flows are enough to check it.